The listener registry for playlist changes is called `ListenerRegistry2`, which says nothing about its purpose. Readers of the fragments, repository and tasks that use it cannot tell what it does. It should carry a name that says it holds listeners notified after playlist database writes, with no change in behaviour.

`ListenerRegistry2` is an abstract class. It holds a static copy-on-write set of `PositionedItem` listeners and a `notifyContextReady(Context)` method that walks that set. It casts each entry by position: position 0 entries are treated as genre fragments and all others as playlist fragments. `RadioPlaylistRepo`, `RadioPlaylistTask`, `RadioShelfLoader`, `StationListViewModel` and `DeleteRadioPlaylistContinuation` call it after their playlist or recent-list database work, next to the backup-changed marking. `RadioPlaylistFragment` adds its `backStackListener` in onStart and removes it in onStop. I am renaming the class to `PlaylistWriteListeners` because that is what it actually holds. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. The set type, the registration points and the notification order all stay as they are. In this fragment, only the Javadoc and the two field references change. The remaining callers, such as `FragmentAction`'s add and remove cases, must follow in the same change, and I still need to search for any stray references, including in Kotlin files. A compile is the real check. Any existing test of registration and notification should pass without edits apart from the class name.